The subscription provider in the SDK's telephony code only accepts the host app's own `MeinA1Application` class as its context. That ties the SDK to one app. It cannot be built or reused without that app, and it cannot be tested with a plain Android application object. It should accept any standard Android `Application` and otherwise behave exactly as it does today: same default voice and data subscription IDs, same active-subscription list, same empty result on failure. It also has to keep compiling against the reworked static accessors on the SDK core and service locator.

`SubscriptionProvider` takes a `MeinA1Application` in its constructor. It only uses that object to call `getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)` and cast the result to `SubscriptionManager`. Nothing app-specific is needed, so the concrete type is an unnecessary dependency on the host app's package. Widening it to `android.app.Application` keeps the same lifetime guarantee: the context is still an application context, never an activity. I prefer that to a bare `Context` because it matches how `PowerStateProvider` and the `SdkCore` constructor are being changed, and a bare `Context` would let callers pass an activity. Whoever constructs this class probably needs a look, but any `MeinA1Application` is still an `Application`, so existing callers should keep compiling.

The SDK's static accessors are moving to explicit `@JvmStatic` getter functions, so this file's call sites must follow. The SDK-level checks become `ServiceLocator.getSdkVersion()`, and the cell provider is reached through `ServiceLocator.getInstance()`. I should confirm the `ServiceLocator` side exposes these. `SafeInvoker.getIfMinSdk` is being renamed to `safeInvokeIfSdkAtLeast`, the same rename `PowerStateProvider` uses. It keeps the same arguments: the target, `Build.VERSION_CODES.P`, the default `""` and the lambda.

`SdkCore.getConnectionState()` now returns a nullable `PermissionState?`, so `getCells` needs a non-null assertion before `isSubscriptionListAllowed()`. When no `SdkCore` instance exists, that assertion throws. `getCells` is wrapped in a try whose documented contract is that any failure yields an empty list, so I need to check that the catch covers that exception. If it does, the result stays an empty list rather than a crash. The `||` with `hasSubscriptionAccess()` is never reached in that case, which matches the fact that no core is running.

`getCellType` and `getCellCount` keep their branches unchanged. On `Build.VERSION_CODES.N` and above they use the static `SubscriptionManager` defaults, and below it they fall back to `hiddenApiHelper`. Tests should construct the provider with a plain `Application`. They should pin the N boundary by checking that exactly N takes the static path. They should also check that `getCells` returns an empty list when there is no `SdkCore` instance, and that it maps active subscriptions through `SubscriptionSnapshot.fromSubscriptionInfo` when access is allowed.